The generated view-binding class for the bottom item list looks up its views with id constants from several R classes: io.noties.markwon.R, androidx.media.R and com.letsgetdigital.app2913.R. A lookup only matches if that library's number equals the id the layout assigned. Every view should resolve through the module's own R ids.

The bind method runs findViewById for content, title and title_holder in that order. Each step stores the id it is about to look up and breaks out of the missingId block on the first null. Right now content uses io.noties.markwon.R.id.content, title uses androidx.media.R.id.title, and title_holder uses the fully qualified app R. findViewById compares only the int value, so the first two work only if those library constants happen to equal the ids in this layout. That coupling breaks when resource ids stop being shared or renumbered across modules.

The fix is to reference the plain R that this class resolves to, for all three views, in both the stored id and the lookup. I'm not keeping the fully qualified name for title_holder, so the class stays uniform. The other generated bindings need the same treatment: AcceptMessageWidgetBinding, ProfilePageHeaderWidgetBinding, CenterButtonWidgetBinding and ReactionInputWidgetBinding. The comments explaining the cross-R lookup go away, because they stop being true.

A test should inflate this layout and bind it, checking that all three views are found. It should also check that when a view is missing, the error names the first missing id.